The portal block's checks for sand or gravel resting on top compare block IDs against the bare numbers 12 and 13, in three separate places. This is hard to read and easy to get wrong, and it would silently break if those IDs ever changed. The checks should refer to sand and gravel by name, and behaviour should stay exactly the same.

In Portal_BlockPortal, three places decide whether the block above a portal cell should turn into a falling block: the override `c` after `super.c`, the branch guarded by `portal.type < 11`, and a later nested branch. Each one calls `world.getTypeId(i, j+1, k)` and compares the result to 12 or 13, relying on a comment to explain that these mean sand and gravel. Nothing is broken. The trouble is that the intent lives only in the comments, and the same two numbers are copied three times.

I'll compare against `Block.SAND.id` and `Block.GRAVEL.id` in all three places. That reads clearly, and it follows the game's own block registry rather than my memory of the IDs. I could add a local constant or a helper, but the registry fields already exist and make the name self-explanatory, so a helper seems like extra surface for little gain. The setTypeId(…, 0) clearing stays a literal, since it isn't part of this request. Behaviour should not change, assuming those fields still map to 12 and 13. A quick check is that sand and gravel above each portal path still fall, and that other blocks stay put.